On the goods received and put-away main screen, typing or scanning plain text into the search box fires two page-1 searches instead of one. A scanned label whose materialCode value is not a string (for example a number) can crash the screen. Also, after the screen's view is torn down and rebuilt, the list and bindings can keep updating views that no longer exist and observers can pile up. Each input should give exactly one search, and updates should reach only the live view.

In the text-change handling, when batch management applies (isManageBatch is 1 and isManageBatchBottom is 0), the code parses the text as JSON and reads materialCode by casting the result of get to String. If parsing fails, the catch block calls viewModel.SearchList(true), and then the unconditional search after the block, which the comment says always runs from page 1, runs again. So plain text searches twice. I will leave the catch empty apart from a note that the later search handles plain text. The cast also throws ClassCastException for a non-string value, and the catch does not handle that. getString coerces the value to a string and throws JSONException only when the key is missing, so that case falls into the catch.

For lifecycles, the binding uses the activity as its lifecycle owner, and headList is observed with the fragment itself. Both outlive the fragment's view. When the view is recreated, onCreateView and the observe call run again, so a new observer is added while the old one stays alive. Every emission then clears and refills dataList more than once, and the old binding keeps writing into a dead layout. I will switch both to getViewLifecycleOwner(). A test should check that plain text triggers exactly one SearchList(true), that a JSON label with a numeric materialCode fills ContainerCode without crashing, and that after the view is recreated each headList emission reaches the adapter once.